The driver-return activity no longer compiles against the updated base classes. The base activity's lifecycle hooks were renamed, and the title bar listener became an abstract class with a different left-button callback. The screen needs to build again, and tapping the title bar's back button must still close it.

Right now DriverBackActivity overrides initViews and initListeners. It also implements TitleBarActionListener as an interface with onClick, which calls onBackPressed. The shared BaseActivity now exposes initView and initListener instead. TitleBarActionListener is now a class that needs a constructor call, and its left-button callback is onLeftClick. So the old overrides point at nothing and the anonymous object fails to compile. Other activities and fragments have the same mismatch, some with bindListeners or onBackClick, and they get the same rename.

I am keeping the body of initView as it is, with the call to super.initView, the visible left area and the "全部运单" title. The other change is to override initListener, instantiate the listener with parentheses and override onLeftClick to call onBackPressed. I am not adding a custom click handler, which would bypass the title bar's contract. A quick check should confirm that the left button still finishes the activity, and that initView still runs so the title is set.